The bounds setters on FloatKeyframes use generic names: setFixedValue, setMinValue and setMaxValue, backed by fields called minValue and maxValue. These are easy to confuse with the start and end values that randomValue reads from the parent range. The effect code and its comments already call this pair the "high" value, as in "with a high of 3000". I want callers to set this pair as setHigh, setHighMin and setHighMax, with the class internals and docs using the same wording. Every particle effect that configures keyframes should then read consistently, and particle behaviour must not change.

FloatKeyframes keeps two private floats, minValue and maxValue, next to the start and end it inherits from FloatRange. randomBetweenBounds picks a random value between that pair. setFixedValue writes one number into both fields. setMinValue and setMaxValue write each field on its own. reset zeroes the pair, and copyFromKeyframes copies it from a source instance. The effect holders, such as ParticleEffectDot, DotWhiteEffect and DotBurstEffect2, build a new FloatKeyframes for each emitter property. They call setActive, setConstant, either setFixedValue or both setMinValue and setMaxValue, sometimes setValuesAndTimes, and then setRelative(false).

The problem is only in the names. "Min value" and "max value" sound like limits on the whole range. In fact they are a separate pair from the start and end that randomValue uses, and the comment in randomBetweenBounds already has to explain that. The effect code already thinks of the pair as the "high" value: DotBurstEffect2 describes its life curve as "with a high of 3000". Naming the fields highMin and highMax, and the setters setHigh, setHighMin and setHighMax, makes the code match the terms people already use for it.

I could add the new names as aliases and leave the old ones deprecated. I prefer a straight rename. The class is final, and I can update all its callers in the same pass, so keeping two names for one field would only create doubt about which name is current. I also want the private fields renamed, not just the setters. Otherwise randomBetweenBounds, reset and copyFromKeyframes would keep the old wording inside the class. The javadocs and the comment in randomBetweenBounds change to the new wording too.

Behaviour has to stay exactly the same. Each call maps one to one: setFixedValue becomes setHigh, setMinValue becomes setHighMin, and setMaxValue becomes setHighMax, with the same arguments. Some callers pass a "min" larger than the "max". DotWhiteEffect sets 315 and 225 for its angle, and DotBurstEffect2 sets 10 and 5 for its scale. randomBetweenBounds computes min + (max − min) × r, so those calls still give a value between the two numbers. The rename has to keep each number on the same setter so results do not shift. Call order does not matter, since setHighMin and setHighMax each write only their own field. A swapped pair in one caller, such as setHighMin before setHighMax, is harmless.

Besides this class and the three effect holders, other code probably calls the old setters or reads the pair. I need to search the whole project for setFixedValue, setMinValue and setMaxValue. That includes any serialization or editor code that might refer to the field names. The compiler will catch leftover setter calls. It will not catch text such as comments or string keys, so those need a manual check.

Tests should pin the renamed API to the old meaning. After setHigh(v), randomBetweenBounds must return exactly v. After setHighMin(a) and setHighMax(b), results must stay between a and b, and that should also hold when a > b. reset must return both bounds to zero. copyFromKeyframes must carry highMin and highMax across. Comparing one effect's emitter settings before and after the change would confirm the particle output is unchanged.